The navigation helper class no longer fits with the rest of the app. Besides its real job of swapping navigation graphs and popping back to the application destination, it implements three interfaces with unclear names (zj.h, f9.e_2, j3.a0_2). It also carries an unrelated static callback, a one-character response-body converter and a colour-array reader. It refers to the destination through R.id_2 instead of the app's normal R.id. The class should be a plain navigation utility that compiles against the app's own resources and holds nothing unrelated to navigation, so it can be read and maintained.

NavigationUtils has two unrelated jobs. Its navigation code builds NavOptions with enter, exit, pop-enter and pop-exit animations (each falling back to -1). It optionally pops the back stack to the application destination, and it re-inflates a graph with a new start destination before calling setGraph. The class also declares zj.h, f9.e_2 and j3.a0_2. To satisfy them it has a method d, which turns an okhttp3.ResponseBody into a Character and throws an IOException when the body length is not 1. It has a method g, which reads four doubles from a k3.c_2 reader, optionally wrapped in an array. If red, green and blue are all at most 1.0, g scales them, and alpha when it is also at most 1.0, by 255 before building a Color.argb integer. A sneakyThrow helper rethrows checked exceptions from d. There is also a static navCallback of type x4_2, and the pop call uses R.id_2.nav_application.

None of these interface types or the x4_2 and k3 types are names the app's navigation code should depend on, and R.id_2 is not the generated resource class the app uses. Other files in the same effort are moving to the real library types, such as kotlin.Unit and the androidx.security.crypto classes in HomeActivity. So I am reducing NavigationUtils to just its navigation role. I drop the implements clause, navCallback, d, g and sneakyThrow, and point the pop call at R.id.nav_application. I prefer deleting them over keeping the converter and colour reader under new names, because they have nothing to do with navigation. Leaving them here would keep the odd dependencies alive.

The risk is callers. Anything that uses NavigationUtils.INSTANCE or LEGACY_INSTANCE as a converter, as a colour parser, or through one of those interfaces will stop compiling. I need to search for uses of the three interfaces and of navCallback before removing them. If the Character conversion or the 0..1-to-0..255 colour scaling is still needed somewhere, it belongs in its own class. The IOException and Color imports may become unused after this and should be checked.

For tests, a navigation test should pin down a few behaviours. With the pop-to-application flag set, the controller pops to R.id.nav_application without being inclusive. When no animation is supplied, the options carry -1 for each animation. After re-inflating, the graph uses the requested start destination. A compile check that no class still refers to NavigationUtils as one of the removed interfaces covers the rest.